In the deepslate zinc ore block's world generation code, the replaceable-block check and the dimension check are written in a long-winded way. Each builds a boolean flag, sets it through separate if statements, and then returns or tests it. The dimension check also stores the key in a local variable that is used only once. I want both checks written as plain direct conditions, keeping exactly the same behaviour, so the generation logic is easier to read and maintain.

Right now the rule test's func_215181_a starts `blockCriteria` as false and sets it true when the block is Blocks.field_150348_b, then sets it true again when the block is Blocks.field_196662_n, and returns it. That is just a logical OR of two identity comparisons, so I will return that expression directly. In the ore feature's func_241855_a, the code reads the world's dimension key into a `RegistryKey<World>` local, sets `dimensionCriteria` when the key equals World.field_234918_g_, and returns false if the flag was never set. That is the same as returning false when the key is not that value. I will inline the comparison and drop the local. Once that local is gone, the RegistryKey import has no use left in this file, so it goes too. I should quickly confirm nothing else in the file refers to it.

The flag style looks like it was written so more blocks or dimensions could be appended later. A collection of allowed blocks would be one way to keep that extensibility. With only two blocks and one dimension, the direct form is clearer, and adding another block later is still just one more operand. Behaviour must not change. The `==` and `!=` comparisons keep the same reference-equality semantics, and super.func_241855_a is still called only for the matching dimension. A test only needs to confirm that ore still replaces both target blocks, rejects other blocks, and does not generate outside the matching dimension.